The messages-endpoint request class and its callers go through a networking layer made of unclear single-letter names. Examples are a base class i, methods j() and k(), and listener types p.b_2 and p.a_2. This makes the request code hard to read and maintain. It should use the standard Volley types and method names directly, without changing behaviour.

Today SmsRequest extends app.net.cache.i. It overrides j() and k() to return fresh empty maps, and its constructor takes p.b_2 and p.a_2 listeners. The base class is really a string request: it keeps a listener behind a lock and parses the body with the charset from the headers. Callers set a field u_2 with an f(10000, 1, 1.0F) and call queue.a(). None of this says what it does. I want to move the whole request path onto Volley's own API. The base becomes StringRequest extending Request<String>. The overrides become getHeaders() and getParams(), and the constructor takes Response.Listener<String> and Response.ErrorListener.

The base currently has two constructors, one for p.b_2 and one for Response.Listener that adapts through a method reference. I keep only the Volley-typed one, so every caller has to pass Volley listeners. That means SmsLoadTask, CrickSmsActivity, CrickNumbersActivity, and probably other activities and listener classes need the same treatment. Those callers should use Request.Method.GET, setRetryPolicy with DefaultRetryPolicy, and queue.add. The activity's unused parameter stays as it is. A test should check that getHeaders() and getParams() still return new empty maps on each call. It should also check that deliverResponse passes the parsed string through unchanged.